The static helpers on TimeTaskWidget carry a redundant "Of" suffix in their names, such as setProducedAmountOf, subscribeTaskOf and renderTaskOf. This makes call sites read awkwardly and inconsistently. The helpers should get short, verb-first names, and every caller should be updated so it keeps working as before.

CountdownTimer is a CountDownTimer subclass. On each tick it calls TimeTaskWidget.setProducedAmountOf(owner, elapsedView, totalMillis - millis), and in onFinish it calls the same helper with 0. After that it writes the formatted time into countText, and onFinish also calls owner.refreshGameTime(). This call site does nothing wrong. The problem is naming: the "Of" suffix adds noise, and the other widget helpers are being renamed at the same time, with subscribeTaskOf becoming subscribe and renderTaskOf becoming render. I will rename this helper to updateProducedAmount and leave its arguments and argument order unchanged.

This is a pure rename, so runtime behaviour should not change. Both calls here still pass elapsed time, or 0 on finish. The definition in TimeTaskWidget has to change along with PeriodClickListener, TimeTaskCallback and any other callers, and those probably still need a look. Because the code is compiled, any caller I miss fails the build, so compilation is the main check. A test only needs to confirm that onTick and onFinish still report the same produced amounts as before.